Two screens keep working after the user leaves them. If someone backs out of the splash screen before its delay ends, the start screen still opens a few seconds later. Closing the game screen leaves its image slider timer running in the background, so the app keeps moving pages on a screen that is gone and holds a thread for nothing. Leaving either screen should stop its pending work: no surprise screen after backing out of the splash, and no slider timer alive once the game screen is destroyed.

In GameActivity, setupSlider creates a Timer in a local variable and schedules a TimerTask that posts page changes to viewPager. Nothing keeps a reference to the timer, so nothing can cancel it. Its "Timer-" thread outlives the activity and keeps calling setCurrentItem on a destroyed pager. The fix is to hold the timer in a swipeTimer field and cancel it in onDestroy before calling super. onDestroy is the right place because onCreate starts the timer through setupSlider, so the two match, and the field is always set by the time onDestroy runs. Cancelling in onPause would stop the slider whenever the screen is covered, and I would then have to restart it in onResume, which is more than this needs.

The splash screen probably posts a delayed runnable that starts StartActivity no matter what. It should drop that runnable when the user backs out or the activity is destroyed. I still need to check how it is posted, so I cancel the exact callback.

For tests, I extend the splash test. I build a second SplashActivity, call onBackPressed, pause, stop and destroy it, then idle the main looper for 8 seconds, well past the 3 seconds the first half uses. Then I assert that next(left.get()) is null. The slider test becomes sliderMovesOnItsTimerUntilClosed. It records the threads alive before setup, so it ignores timers from other tests. After destroy it joins each new "Timer-" thread for up to a second and asserts the thread is no longer alive.